The Account bean no longer builds against the reorganised code: it still imports LoginSession from its old package and calls a CommonParams accessor that has been renamed. Reading the saved password also uses a key string that differs from the one other login code now passes to SignUtil. Account should compile and stay consistent with the rest of the login flow.

Account imports login.LoginSession, but other files now import LoginSession from app.login, so this import has to follow. When it builds its JSON, it puts deviceID from CommonParams.getParams(), and that accessor is now getCommonParams(). I only point these two references at the new names. The JSON keys and values stay as they are.

The password path reads "password" from the "user_info" shared preferences. If the value is not empty, it runs SignUtil.decrypt with the literal "AES_KEY_PLACEHOLDER" and then hashes the result with RandomUtils.md5. The new login dialog calls SignUtil.encrypt with "ENCRYPTION_KEY_PLACEHOLDER", so I use that same literal here to keep the two in step. Whether the stored preference value was written with that key still needs a look. The empty-password check and the GeneralSecurityException catch stay unchanged. I should also check the rest of the file for other calls to the old names. A test should cover two things: that the JSON still carries deviceID from CommonParams, and that a stored password written with the matching key comes back as its md5 hash.